The replay score separator talks to Compose through the concrete ComposerImpl class and its short, unclear method names (h0, r). This ties it to internal details of one runtime build. It should use the public Composer interface so it keeps working with any conforming composer.

Right now ReplayScoreSeparator.invoke casts the incoming composer to ComposerImpl. It opens a replace group with h0(-1318778791) and closes it with r(false) after labelView1 composes. Those names say nothing about their purpose, and the cast throws if the runtime passes any other Composer implementation. The other replay and lineup builders are moving the same way. They swap h0 for startReplaceGroup and r(false) for endReplaceGroup, and they swap S, q0 and i for rememberedValue, updateRememberedValue and changedInstance. I am doing the same here so the file matches them.

The group key -1318778791 has to stay as it is, because changing it would alter group identity. The group still wraps the same body, and each child still receives the caller's bits through the 0xE mask. The ComposerImpl import also needs to change. That edit leaves Composer imported twice, which is redundant but compiles in Java, so I could drop the duplicate. A test should check that the separator composes and that its group is balanced, meaning every start has a matching end.